On the attending-media screen (参会媒体), if the device is rotated or the activity is otherwise re-created while the media picker bottom sheet is open, the picker no longer holds its list of media or the one the user has ticked, and pressing 确定 no longer adds anything to the forum's media. The user has to close the sheet and pick again. After re-creation, the picker should still list the same media with the same boxes checked, and its confirm button should still add the chosen ones to the forum's media list on the screen.

SimpleCbBottomDialog is a BottomSheetDialogFragment. Today it receives its rows and title only through setData, which stores them in the fields mList and title. It returns the selection through the callBcak field. When the activity is re-created, the fragment manager rebuilds the dialog with its no-arg constructor. None of those fields are set again. So the sheet comes back with no list, and confirming has no listener to call. The row state is there too: SimpleCbBottomBean's isChecked is flipped by row taps and read when collecting the selection, so it is lost along with the list.

To survive re-creation, the data has to live where the framework keeps it, which is the fragment arguments. I'll have setData also build a Bundle with a copied ArrayList of the beans under "list", plus the title, and call setArguments. onCreateView then reads both back through requireArguments. For this to work SimpleCbBottomBean must implement Serializable. Because the beans are copied into a fresh ArrayList, I need to check that row taps still reach the beans the saved state holds. Otherwise the checked state would not survive. For the callback, I could have the activity look up the fragment by tag after re-creation and set the listener again. Picking it up in onAttach is simpler: if callBcak is null and the host context implements OnClickCheckbox, use the host. That probably needs AttendMediaActivity to implement that interface, and I need to confirm it does. A callback set before attach is kept, so the normal flow is unchanged.

One edge case: requireArguments throws if setData was never called. Every caller that shows this dialog needs a check that it calls setData before showing.

The test should open 参会媒体 from the hub and build AttendMediaActivity from the started intent. It confirms FM媒体乙 is listed, opens the picker, and waits for FM媒体丙 to appear as a row. It ticks that row and calls recreate. Then it checks three things: FM媒体乙 is still shown, the FM媒体丙 row reappears with icon_checked selected, and clicking sure_dialog_bootom_checkbox on the restored "SimpleCbBottomDialog" makes FM媒体丙 show on the screen. A small helper will find a named row in rlv_bottom_chekbox, and return null while the picker or its view isn't there.